Upload accounts cannot be tested without real network access. Each site client has its own base-address setting, so an offline run has to redirect every one separately. One switch should send all sites' requests to a single local server, and sign-in callbacks should still land on the main thread.

Today APIRunkeeper and APISmashRun each expose a public static API_URL that a test must overwrite before the first call. Their getClient rebuilds the Retrofit client when API_URL differs from the cached apiInterfaceUrl. That scatters the redirect across classes and ignores any address built elsewhere, for example sign-in pages that other code probably opens. I would rather put one setting in Accounts, SERVER, null by default. A helper, url(address), swaps the scheme and host for SERVER when it is set and leaves the path alone, so one local server can answer every site's paths. Each API_URL then becomes a private constant passed through Accounts.url, and the cache check compares the resolved address, so the client is still rebuilt when SERVER changes between tests.

The regex replaces only the leading scheme and host, and it accepts both http and https. The sites' base addresses end with a slash, and replacing the host keeps that slash, which Retrofit requires. Callback execution is a separate issue. Sign-in callbacks touch views, so I pin them to the main looper explicitly instead of relying on the default per platform. Other places that build site addresses, such as the auth activities and upload services, probably also need to go through url(); that still needs a look. Tests should start the local server, set SERVER, and check that sign-in stores each site's token and that an upload delivers the track points. Afterwards they should reset SERVER to null.